On the map address picker, choosing a suggestion from the search list does not settle cleanly. Putting the chosen place's name into the search box starts another suggestion query, so the list can come back after the user has already picked. Each time the centre marker is redrawn, a new marker is added and the old one stays, so markers pile up at the screen centre. The embedded map view is also not paused when the screen is paused. Picking a suggestion should leave the list hidden, with exactly one centre marker.

Today beforeTextChanged sets isSearch to true on every edit and afterTextChanged clears it at the end. The flag probably gates the tips query inside afterTextChanged, so it is true for every change, whoever made it. When disposeMsg handles what == 1001 it calls setText with mtip.getName(). That counts as an edit like any other, so the watcher sends a new tips query for the name just picked and the suggestion list can reappear over the result. In setDianWindow, each call assigns amap.addMarker to screenMarker and drops the previous reference without removing it, so every camera move leaves another marker behind.

I want the watcher to stay armed by default and to be disarmed only for the one programmatic edit. So afterTextChanged sets isSearch back to true at the end, and disposeMsg sets it false just before setText. That skips one query and re-arms the watcher right after. I also drop the assignment in beforeTextChanged, or it would override the disarm. I prefer this to removing and re-adding the watcher around setText, because it keeps the change inside the existing flag. The field's initial value still needs a look: if it starts out false, the user's first keystroke would also skip its query. For the marker, I remove the old screenMarker when it is not null before adding the new one. The null check covers the first call.

Separately, the map view gets onResume but never onPause. I add an onPause that forwards to mapaddress_mapview. The driver map screen gets the same pairing. A test should pick a tip, wait for the geocoded title, and then assert two things: the search list is GONE, and the map holds exactly one screen marker. Together these pin down both the suppressed query and the marker replacement.